Tapping a story that has no variations in the Stories list does not open its details screen correctly. Tapping any story, even one with an empty variations list, should open its details with the story's name as the title, so such stories stay usable.

Opening a story's details from the Stories tab probably assumes the story has at least one variation, for example by reading the first one for its title or playback data. A story whose variations list is empty then probably fails or shows nothing when tapped. The fix belongs in the code that builds the details screen. It should use the story's own data when there are no variations and not index into the list, rather than hiding such stories from the list. Hiding them would change what users see. I still need to check whether the play control on that screen copes with having no variation.

The test takes the third story from DataProvider.storyList, clears its variations, switches the bottom navigation to the stories tab, and waits for rvStoryList to have children. It then clicks the row carrying the story's name. It should confirm that the top fragment is SoundOrStoryDetailsFragment and that tv_title shows the story's name.